The meeting member-management screen no longer builds against the reworked meeting UI. It now sits on a shared member-manager base screen and uses the configuration singleton, the event bus and the video item model in their current form, but it still calls them the old way. The screen should compile and behave as before. Closing all microphones or cameras should still confirm first. Focusing or unfocusing a member should still update the mixed layout and the global focus user. A host change should still refresh the list. Until this is fixed, the host cannot manage members in a meeting at all.

VideoMeetingManageActivity extends BaseMemberManagerActivity. The base owns the shared state: closeType, closeAllConfirmDialog, screenShareConfirmDialog, oldVideoItem, videoItemList and canOperate. My subclass still reads as if it stood alone. It declares showCloseAllConfirmDialog as private. It reaches configuration through VMConfigProperty.getInstance(). It sends mixed-layout events with EventBus.getDefault().q(...). It flags items with hostChange. Each of these now conflicts with how the surrounding code is declared, so the class fails to compile.

The close-all dialog is the first problem. The base wires the bottom bar's close-mic and close-camera buttons, and probably declares showCloseAllConfirmDialog as something subclasses supply. A private function with the same name cannot satisfy that, so I make it an override and keep its body unchanged. The dialog is still built once and reused, and its callback still reads closeType at the moment confirm is pressed. Whichever button was tapped last therefore still decides whether microphones or cameras are closed. I should check in the base that the function is open or abstract and that both buttons route through it.

The configuration calls come next. VMConfigProperty is reached through an instance property, just as other code uses VMContextProperty.instance. Every VMConfigProperty.getInstance() therefore becomes VMConfigProperty.instance, and I change nothing else. That covers the meetingType checks ("3" hides the live focus button, "4" keeps only roles "1" and "3"). It also covers the focusUserId reads and writes and the compereUserId passed to initCancelFocusUserRequest. I could add a getInstance() shim on the config class instead. But the new code already uses the property form, and two ways to reach the same singleton would only add confusion.

The event bus calls are a real fix, not just a rename. The name q is unclear, and it is not the EventBus method that delivers an event to subscribers; post is. So every MixLayoutEvent goes through post. I keep the existing order and arguments. When a member is focused, the event (true, userId, false) is posted first and focusUserId is set afterwards. When focus is cancelled with isPostEventBus, focusUserId is cleared, oldVideoItem is reset, and the event's last flag is true only while sharingUserId is non-null. I leave the "1" prefix on the focus id in the remote-focus path alone.

VideoItem now exposes its host-change flag as isHostChange, probably because it is a Kotlin Boolean property named in the is-form. The two host-change branches set it on the first item before notifyDataSetChanged, and I only change the name. Other screens that set the old name, and the adapter that reads it, still need a look so that every caller agrees.

A test should pin down a few behaviours. First, tapping close-mic and then close-camera in the base bottom bar reaches the subclass dialog, and confirming acts on the type chosen last. Second, focusing a member posts MixLayoutEvent(true, id, false) and leaves only that item in focus mode. Third, cancelling focus while sharing posts the event with true as the last flag, and with false otherwise. Fourth, a meeting of type "4" lists only members with roles "1" and "3", and type "3" never shows the focus button.